The Device tab's weather card no longer compiles. The weather-query helper it uses to map a weather condition id to an icon now lives elsewhere, and the icon lookup goes by a different name. The tab should build and show the right weather icon again.

When a weather answer arrives, DeviceFragment shows it. It rounds the wind speed and reads the first weather entry's id, assuming the list is non-empty. It passes that id to WeatherQueryHelper.getWeather to get a drawable for iv_weather. The helper is imported from the helper package. That import and that method name no longer match the helper the project uses: it sits in the flightrecord package, and its icon lookup is getWeatherPic_id. I point the import there and call getWeatherPic_id with the same id.

I considered adding a thin forwarding class back in the helper package. That would keep two names for the same lookup, so I prefer updating the caller. The lack of a guard for an empty weather list stays as it is and is outside this task.

Other callers of the old helper probably need the same update, and I still need to search for them. A test should confirm that a known condition id still gives the expected icon resource on the Device tab.